The international roaming repository builds its own error responses and imports a boolean constants holder from the smartret app package. Other feature repositories need the same things, and each keeping its own copy lets the error shape drift between screens. The repository should use the project's shared error-response helper and the boolean constants from the common module. Behaviour must not change: an offline device, a request failure and the known "technical issue" body should still produce the same error emission to collectors of the country and product-detail flows.

Today RepositoryInternationalRoaming wraps every failure through a local buildErrorResponse call before trySend. In the getCountry flow that happens in three places: when CommonUtils.isNetworkAvailable reports no network, which sends the please_check_network_connection string; in onFailure, which sends the text from createFailureResponse; and in onSuccess when the body equals the hard-coded "Sorry! Due to a technical issue…" sentence. The getProductDetails flow has the same three branches. The file also imports BooleanConstants from com.norlanex.smartret, which ties a feature repository to the app module's package.

The fix is to stop relying on the file's own builder and the app-level constants. I point the six call sites at the shared errorResponse helper and switch the import to com.norlanex.common.view.BooleanConstants. I could leave buildErrorResponse in place and have it delegate, but a pass-through wrapper only keeps two names for the same thing and lets callers drift apart again. Renaming the calls directly keeps one path. If buildErrorResponse is defined in this class, I remove it. If it lives somewhere else, it still needs a look to see whether other callers depend on it before I delete it.

The risk is that errorResponse does not build quite the same object. Before swapping, I have to confirm it takes a plain message string and returns the type these channels emit, and that it fills the same exception code and message fields. Otherwise collectors that branch on those fields will treat errors differently. Every other use of BooleanConstants in the file has to resolve against the common module's version. The constant names and values probably match, but I check that. The module that owns this repository also needs a dependency on the common module if it does not already have one. The old BooleanConstants in smartret may still be referenced elsewhere, so I leave removing it to whoever audits those users. The exact-text comparison and the double parse of the envelope stay as they are. This is a wiring change only.

A test should drive both flows through each of the three error branches: no network, a WLFailResponse, and the exact technical-issue body. It should assert that the emitted model carries the expected message and error markers, identical to what the old builder produced. A success path should also be covered, to confirm the BooleanConstants swap does not alter the parsed result.